In the guardian ranking list, rows below the top five sometimes show a rank badge they should not have, usually after scrolling. Only the first row should show the top-1 badge and rows two through five the top-2 badge. Every other row should show no badge, however the list is scrolled.

In GuarDianListAdapter, the convert path picks a badge from helper.getAdapterPosition(). Position 0 gets intimacy_rank_top_1, positions 1 to 4 get intimacy_rank_top_2, and the default branch does nothing. Views are recycled, so a holder that earlier showed a top row can be rebound to a later position. The default branch then leaves the old drawable on R.id.image, and the row shows a stale badge. The comment says the rest "set no drawable", which is exactly the gap.

The smallest fix is to clear the image in the default branch with setImageDrawable(R.id.image, null), so every branch sets the view's state on each bind. Hiding the view with setGone would also work, but the top branches would then need to make it visible again, and that is more to change. A test should bind a recycled holder that earlier showed a badge to a position of 5 or more and check that R.id.image has no drawable. I'll also update the comment to say the drawable is cleared.